When I edit an item in the item window, change its name, and leave a coordinate field blank, saving fails because the blank can't be read as a number. The name change is still applied, though, so the schedule ends up renamed while the rest of the save is rejected. A refused save should leave the item entirely as it was.

In ItemDialog.applyValues the first statement is item.setName(nameField.getText()), and only afterwards are xField, yField and zField run through Float.parseFloat. If any of those is blank, parseFloat throws a NumberFormatException. By then the name has already been written to the item, so a half-applied save stays behind. The simplest fix is to reorder so that all parsing that can fail happens before the first write. I'll move setName to just after the three parses, with getContext still first. I'm not catching the exception here. Whatever calls applyValues presumably deals with it, and that behaviour can stay as it is. I should check whether anything later in the method can also throw after the name is set. Probably the coordinate conversion and position update, but those don't parse text.

The test opens the item window on a timeline clip's schedule and types a new name. It then clears the x field, tolerating the field's own listener throwing as the blank is entered, and clicks save, expecting NumberFormatException. Finally it disposes the dialog and asserts the schedule's name is unchanged.